ParamBundleAction still captures and stores its settings object as a PanelConfig, even though the settings panel it feeds now works with SettingsState. The type this action carries no longer matches what its callers hold or what TimelineUtils.drawSettingsPanel receives. The action should capture and expose SettingsState so the whole chain uses one consistent type and builds cleanly.

Right now ParamBundleAction holds a public final `config` field typed as PanelConfig. Its constructor takes that value as `bundleData` along with four booleans, nine Function0 callbacks and an int. When the action is invoked as a Function2, it forwards everything, plus the Composer, to TimelineUtils.drawSettingsPanel. The settings panel has probably moved to SettingsState. If so, this class is the mismatch: callers would have to hand it a PanelConfig, and the forwarded value would not fit the drawing function's parameter. The smallest fix is to retype the field and the constructor parameter to SettingsState and update the header comment to match. Nothing else in the class's logic needs to change, because it only stores and forwards the value. I considered converting between the two types inside the action, but that would keep a stale type alive and add a translation step for no gain.

Other things still need a look. The call sites that build ParamBundleAction have to pass a SettingsState. The invoke body and drawSettingsPanel's signature have to agree on the type. Any code that reads `config` off an instance must handle the new type. A test should build the action with a SettingsState, invoke it, and confirm that drawSettingsPanel receives that same instance along with the flags and callbacks.